Pasting an example guides code into the composition-guides dialog cannot write the imported guide settings back to preferences yet. The guide configuration needs to be stored in the same JSON form that the options parser already reads back. Otherwise an import cannot be persisted or restored.

JsonOptionsParser can only read: parseOptions takes JSON with version, grid, safe, center and matte and builds a GuideConfiguration. Nothing writes that shape. The view model's import path now has to store the parsed guide under "current.v1" next to the scanline and LCD-grid flags. It needs a string that parseOptions will accept later. I put the writer beside the reader so the field names live in one class and cannot drift apart. That is better than building the JSON inline in the view model.

I build a JSONObject with exactly those five keys and return toString. JSONObject.put declares JSONException. With int and boolean values that is probably unreachable, so I wrap it in IllegalStateException rather than make callers handle it. A test should pin down the round trip: serialize a configuration, parse it back with parseOptions, and expect every field to match, including zero grid, safe and matte values.